The view rights checks compare against bare numbers such as 2 and 3, so it is unclear which access level each threshold means. Rights checks should say which level they require by name, so readers and maintainers can see the rule without decoding magic values.

PerfView's createPartControl compares getRights(VIEW_ID) against the literal 2. Below that it builds only a message label and a Close button and returns before any browser exists. The same bare 2, 3 and 1004 appear in the other views' rights checks: ConfigurationView, UserManagementView, NodeGroupsView, ActionsListView and ServerFilterView. Apart from a comment in ServerFilterView calling level 3 owner, nothing in the code says what those numbers stand for. I want a named constant from com.britevio.shared.UserRight in each place, GUEST for 2, OWNER for 3 and RIGHT_USERMGMT for the id 1004, rather than a local constant per view, so every view shares one definition.

Behavior must not change. The comparison stays strict less-than, and GUEST has to equal 2 exactly, so I still need to check its value in UserRight. A test should pin down that rights of 1 show only the notice and Close button, while rights of 2 build the browser.